The profile editor cannot remove one of the user's icebreaker answers, and it has no error holder to watch on this view model. Photo upload failures also land in the loading holder instead of the errors holder, so the screen never shows them.

Right now `uploadPhotos` passes `loading` to `launchRequest`. Everywhere else in this change, `launchRequest` receives the error holder (`errors`, or the `error` argument in the request helpers). So an upload failure probably gets posted into `loading` and never reaches the screen's error handling. I'll pass `errors` instead. The existing guard stays as it is: nothing happens while `currentUser` is null, and an empty list still sends a request.

The editor screens read their error holder under a separate name. I'll expose that name as a getter returning `errors` rather than adding a second `MutableLiveData`, so every load on this model reports to one place. `PaymentAccountViewModel` (`loadError`, `errorResult`) and `UserViewModel` (`user`) use the same aliasing. For icebreakers, I'll add a function that takes the user and the answer and calls `user.removeIcebreaker` inside `launchRequest(errors)`. It posts the returned user to `currentUser`. It takes the user explicitly rather than reading `currentUser`, so it has no null guard. Tests should check three things: a failing upload reaches `errors` and not `loading`; a removal publishes the updated user; and the alias is the same instance as `errors`.